The init screen no longer builds against the reworked account code. The system-account user type has moved to another package and now exposes the user's picture under a different field. The dialog helper also takes its cancel listener in a different argument position. Init needs to keep passing the synced name and picture into the login session, and to close the screen when the error dialog is cancelled.

Right now InitActivity imports ZteAccountInfo from the zte package and reads its avatar field. On a successful sync, where AccountHelper.getAccountStatus() is 1 and the info is non-null, it logs that field and copies it into the LoginEvent. The account type now lives in the account package, and its picture is a Parcelable headImage; the old avatar field no longer exists. LoginEvent.setAvatar takes an Object, so I can pass headImage straight through without converting it. A null headImage just leaves a null avatar on the event, which its toString handles.

The error dialog currently passes null before the DialogCancelListener. The dialog builder now probably expects the cancel listener right after the click listener, with the trailing slot nullable. LoginActivity makes the same swap, so I'm matching it rather than wrapping the call. The cancel behaviour stays the same: finishWithoutAnimation on cancel, dismiss on click. Any other callers of that builder still need a look. A test should check that a status-1 sync puts the user name and headImage on the posted event, and that cancelling the error dialog finishes the activity.